The Robolectric suite only covers first-run sign-up today. We need tests for a later start with a stored account, where the app fetches its initial settings, registers with SIP and handles backend or SIP failures. Dial, call and history tests also need a quick way to reach a registered main screen. The helpers these tests share should live in one place rather than being copied into each test class.

TestSupport already grants permissions, stores an account through storeAccount (country, prefix and InitialCountry) and starts activities. It is missing two things a later start probably reads. One is InitialPrefix. The other is a SipyDomain, which I point at 127.0.0.1 so registration reaches the local test backend and not a real host. The reset step opens the database with getReadableDatabase() and never closes the handle. With more tests now opening DB in quick succession I close it right away, so no open handle carries into the next test.

SignUpTest has a private stored(key) that reads a value from DB. The new settings and call tests need the same lookup, so I move it into TestSupport as a public static and delete the private copy. I also add startRegistered(), which grants permissions, stores the account, starts MainActivity, and waits on the current tab's lblConnectivity until it reads "Ready". Call tests then begin from a registered state with no repeated setup. SettingsTest keeps its own inline steps because it checks the "Initializing..." progress dialog before registration finishes. The tests should confirm credit, the server message and retry when the backend is down.